In the MIME handling code, two off-by-one errors corrupt text. When escape characters are stripped from a value, a backslash-style escape character at the very start is never removed. When a long encoded word is folded, the carried-over text's position is tracked wrongly. Both should produce correct output.

In the escape-removal loop, a StringBuilder is walked with index i and `builder.charAt(i)` is compared to `chBack`, which is probably the backslash escape. The loop starts at 1. StringBuilder indexing is zero-based, so the first character is never examined, and a leading escape stays in the result. Starting at 0 fixes this. A test should pin a value that begins with the escape character and one where an escape pair sits at the start. I also want to check that deleting at i still skips the escaped character as intended.

In the line-folding code, `tempLine` is re-cut with `fpc_ansistr_copy(tempLine, lastPos + 1, ...)`, which is a 1-based copy, and `lastPos` is then reset to 0. Since positions here are 1-based, the reset should be 1 to mark the first character of the carried text. Later uses of `lastPos` near `firstPos` and the 78-character length check probably depend on this. A test should fold a long header and check that no character is duplicated or lost at the break.